The achievements gRPC descriptor holder does not compile. Each lazily built method descriptor is stored in a private property whose generated JVM getter has the same signature as the public static accessor meant to expose it, so the build fails with a platform declaration clash. It should compile while callers keep using the same public accessor names.

Right now AchievementsGrpc keeps two private lazy-delegated properties, achievementsListMethod and userAchievementsMethod, and also declares @JvmStatic functions getAchievementsListMethod() and getUserAchievementsMethod(). A delegated property always gets a generated getter, even when private, and Kotlin names it from the property: getAchievementsListMethod with no parameters. That has exactly the JVM signature of the explicit function, so the compiler reports a declaration clash for both pairs. The cause is only the naming of the backing properties.

I could put @JvmName on the public functions or rename them, but those get...Method() names follow the usual gRPC stub convention and are probably what callers, including Java code, use. So I keep them and rename the private properties to achievementsListDescriptor and userAchievementsDescriptor, which no longer produce a clashing getter. The lazy initializers, the SERVICE_NAME and method names passed to unaryMethod, and the request and response default instances all stay as they are. A test should confirm that each accessor returns a descriptor with the expected full method name under SERVICE_NAME and that repeated calls return the same instance.